In the mapping base-data parameter plug-in, clearing the selected mapping entry makes the change handler throw a null pointer exception. Clearing the selection should work and leave the dependent fields (source key, source name, destination number, source IDs) empty.

The property-changed handler takes the first ChangeData from the change set, casts its new value to a DynamicObject, and immediately reads "factorvalue", "factorname" and "destbasedata.number" from it to fill MULSRCENTITYKEY, MULSRCENTITYVALUE and DestEntityKey. After that it resets SrcID and SRCIDVALUE to empty strings. When the user clears the field, the new value is null, so the first get call throws before anything is reset.

I'm guarding each of the three reads inline, so a null new value writes null into those fields. I prefer this over returning early, because the handler still runs the SrcID and SRCIDVALUE resets, and that leaves no stale data behind. It's also smaller than restructuring the method. A test should clear the field and assert no exception, that the three fields are null, and that both ID fields are empty strings. A second test should check that choosing a real entry still fills the three fields as it does now.